On the end-of-hand screen, the "retry" button's label is sometimes placed wrongly. It does not sit centred over the generic button graphic. The horizontal offset it uses can belong to whatever atlas pattern was looked up last, not to the button itself. The label should always be centred over the button it sits on, whatever was drawn or looked up before.

When I build the retry button in the scroll list, I add it with the "btn_generic" patterns. Then I place the text field at the button's x, minus half the MP_30 text width, plus half of bb_FaerieEngine_listAtlas.f_Pattern.f_Width. That last term reads shared state on the atlas. f_Pattern is whatever the most recent lookup left there. Nothing right before this line selects "btn_generic". So the width used is probably stale and could come from an unrelated sprite. The label then drifts off centre.

The smallest fix is to call m_FindPattern("btn_generic") on the list atlas just before the x position is computed. f_Pattern is then the button's own pattern. I could pass a hard-coded width instead, but that would break if the atlas art changes. I still need to check whether other buttons on this screen build their labels the same way and rely on the same stale pattern. A check should pin down that the retry label's x equals the button's x plus half the btn_generic width, minus half the text width, even after some other pattern is looked up first.